In the blood fat history screen, returning from another screen, such as after a measurement, always throws the user back to the day view. That loses the week, month or year period they had chosen. The screen should keep the chosen period across resumes and still clear the selected-point readout.

At present `onResume` calls `updateShow(0)`. The comment there says this deliberately sends each resume back to the day view and clears the selected point readout. Because `onResume` also runs when the user comes back from `BloodGlucoseFatActivity` or any other screen, whatever period they had picked is discarded every time. The day view still needs to appear the first time the screen opens, so I am moving `updateShow(0)` into the setup code. It goes right after the `sugarDayWeekMonthYearView` is added to `content_layout`, and it then runs once on creation rather than on every resume.

For resume itself I'll call `resetView()` instead, so only the selected-point readout is cleared and the current period stays. I still need to check that `resetView()` really clears the readout without touching the period selection, and that it does nothing harmful when the view has not been set up yet. A test should open the screen, switch to the month view, leave for the measurement screen and come back. The month view should still be showing and no point readout should be visible. A first launch should still show the day view.